The page and interaction tracking helper in com.android.volley.toolbox goes by the unclear name n_2, and its method by C. Every caller reads as noise, so it is hard to tell that these calls send analytics. The helper and its method need descriptive names throughout the app.

At the moment, every analytics call site imports com.android.volley.toolbox.n_2 or fully qualifies it, then calls n_2.C with a page or tag name, an optional action string, an optional context-data map and a trailing null. In NoCardFragment, tapping register calls it with the adobeTagsForRegisterFromISM string before the HomeActivity check, and only then is the web page launched. The behaviour is fine. The name is the problem. Nothing at a call site says it logs and tracks a page, so readers keep having to open the helper.

I'll rename the class to LogAndTrack and the method to trackPage, and keep the four-parameter signature and argument order exactly as they are. That keeps this a pure rename with no change in behaviour. Wrapping the old name instead would leave two names for one thing. The class itself and every caller have to change together, both the imported uses and the fully qualified ones, among them OrderDetailsActivity, NavigationFragment and the several basket callbacks. Some callers are probably in files I haven't opened yet, so I still need a project-wide search for any remaining n_2 references. Compiling the project is the real test. A check that each tracked tag still reaches the tracker unchanged would pin down the behaviour.